The gift popup's image-load listener is typed against a local listener interface and target type, not against Glide's own request-listener API. The loads it watches are Glide loads, yet its callbacks take a home-grown target type. The listener should implement Glide's standard listener contract directly, so it plugs into Glide requests and stays consistent with the other popup listeners. The popup behaviour stays the same.

GiftLoadListener currently implements LoadListener<Drawable> from an imageload package. Its onResourceReady and onLoadFailed overrides take an ImageTarget<Drawable> from imagetarget. The other arguments are already Glide types: GlideException and DataSource are imported from Glide. The callback signatures are exactly Glide's RequestListener shape, only the target type is foreign. So the listener is really a Glide RequestListener behind indirect names. The free-coin popup's ImageLoadListener gets the same treatment, which suggests the project is moving to Glide's real types across the board.

I'll switch the interface to RequestListener<Drawable> and the parameter type to Glide's Target<Drawable>. I won't add an adapter, since Glide already provides the contract. The bodies stay as they are: on both success and failure, progressBar goes GONE and ctlContainer becomes VISIBLE, so the popup never sticks on the spinner. Whatever registers this listener probably needs a check that it passes it to a Glide request. Any remaining users of LoadListener or ImageTarget elsewhere also still need a look. A test should load a good URL and a failing one, and confirm the spinner hides in both cases.